The overflow menu popup in MainActivity gives its height as a bare -2, and pickSource keeps the milk default in a variable named ml0. Both are hard to read at a glance. They should say what they mean, with no change in behaviour.

Where the overflow PopupWindow is built, the height argument is the literal -2. That is Android's value for wrap-content, but nobody reading it would know that without looking it up. The width beside it already goes through dp(220), so the bare number stands out. I'll use the framework's named WRAP_CONTENT constant instead. It has the same value, so the popup keeps its size. It compiles only if WRAP_CONTENT resolves in this class, so I need to check that a static import from ViewGroup.LayoutParams, or something equal, is already there. If not, I add it or qualify the name.

In pickSource, the result of store.milkDefault(method[0], picked) goes into ml0, which sits right next to the EditText parameter ml and is easily confused with it. Renaming it to defaultMl makes the role clear. The null fallback to "unKnown" and the setText call stay exactly as they are. Nothing about behaviour changes, so no new test is needed beyond a build and a quick look that the menu still opens at its usual size.